On the student register screen, if a user taps a row in the photo-source popup and that popup closes without the choice being confirmed, opening the sex popup and pressing confirm without tapping anything still uses that stale row. Confirming with no tap should change nothing.

The popups on this screen share one field, `index`. It holds the last tapped row, and the confirm handlers only act when it is not -1. It is cleared only on confirm, so a row tapped in the photo popup survives when that popup is cancelled. The next popup's confirm then treats it as its own pick, filling the sex field with whatever row that number points to, or possibly failing outright. The teacher screen's title popup has the same shared-field pattern. I am keeping the single field rather than giving each popup its own, because that is the smaller change. I will clear `index` in each popup's `onDismiss`, since back key, outside touch and confirm all end there. I will do this in the student class and photo popups and the teacher title popup. I also need to check whether the student sex popup's dismiss already resets it.

The doc comments will change to say -1 means nothing tapped since the popup opened. The test will choose photo source row 2, then open the sex popup, confirm with no tap, and assert the sex text is still empty and the popup is closed.